When an app's manifest has no `<meta-data>` entries, `ApplicationInfo.metaData` is null. Building a push notification then breaks inside the small-icon lookup in `NotificationUtil`. Such apps should still get a notification that falls back to the app's regular icon. Apps without metadata are common, so this case matters.

Right now the icon resolution in NotificationUtil starts from `android.R.drawable.sym_def_app_icon`. If `appInfo` is non-null, it passes `appInfo.metaData` straight into `getResourceIdFromMetaData` for `ICON_KEY`. It does the same for `ALPHA_ONLY_ICON_KEY` when both the SDK and the target SDK are 21 or higher. Android leaves `metaData` null when the manifest declares none, so the helper probably dereferences a null Bundle. I could put a null check inside `getResourceIdFromMetaData`, but other callers may rely on its current contract. That still needs a look. Instead, once per call I'll substitute `Bundle.EMPTY` for a null bundle and reuse that local for both lookups. An empty bundle should just yield `NO_RESOURCE`, so the rest of the fallback logic runs unchanged.

The test should cover the worst case. Set `metaData` to null, set `targetSdkVersion` to 21 so the alpha-only branch also runs, and set `appInfo.icon` to a known drawable. Then build a notification from a minimal push and assert that the small icon's resource id equals `R.drawable.app_icon`. That pins down that the app's own icon wins over the default.